When the backend returns an empty list for the broker banner on the community tab, the app does not handle it cleanly. The header code assumes the list always holds at least one entry and reads the first one without checking. Instead of quietly leaving the banner as it is, the failure can surface as an error, and a later pull-to-refresh may show an error toast to the user. An empty broker list is a valid answer. The banner should still appear, and refreshing should not produce any error message.

In CmtyHomeHeader, the onResponse callback for the pstbiz_list request checks response.ok and then calls response.data.get(0).getBizImgSrc() straight away. The comment there says plainly that it expects data to hold at least one entry. So when the server answers the broker request with an empty array, get(0) throws inside the callback. I still need to check how the HTTP layer handles that exception. Probably it ends up on the error path, and the user sees an error toast where nothing is actually wrong.

The fix I want is an early return when response.data is empty, so the banner keeps whatever image it already has. I considered clearing or hiding the image instead, but the banner should stay visible. Showing a placeholder would need a design decision that nobody has asked for. I'll also update the comment so it says that an empty list leaves the image untouched. The String.valueOf behaviour for a null source stays as it is, and this change does not touch it.

For the test in CmtyTabTest, I'll re-register "/pstbiz/list" on the fake backend. When the pstcode param is "broker" it returns an empty JsonArray, and every other request goes to the original endpoint's handler, so the rest of the tab loads normally. The test waits until the banner child of homeHeader is visible and the list call has been made. Then it pulls to refresh on the feed, waits for refreshing to finish, and asserts that no toast was shown. assertNull on the latest toast text pins down that there is no error.